The view-binding class for the start-test screen is called HearingTestBinding2. That name says nothing about which screen it serves, and the trailing "2" suggests a leftover duplicate. It should be named after the screen it binds, so readers of the fragment and its click/toggle listeners can tell what it is.

StartTestFragment holds a public `binding` field typed as HearingTestBinding2. It builds that binding in its view setup by casting the root view to CardView and passing in views such as canHearing and currentDbText. ControlClickListener and ShowcaseToggleListener reach into `fragment.binding` to toggle testToggle, update currentDbText, hide introLayout and introText, and animate the level, frequency and ear indicators. The class name suggests a second hearing-test binding, but it actually belongs to the start-test screen. I'll rename it to StartTestBinding so it matches StartTestFragment.

This is a pure rename with no behaviour change. The constructor arguments, the CardView cast and every field access stay as they are. The class itself and any other file importing the old name need updating too, probably including some I still have to search for. A plain build is the real check, along with a quick run of the start test: toggle, dB buttons, and the first-toggle showcase.